Each custom confirmation dialog builder (refund, remoney, pay result, select, enlarge, pay ok and others) repeats the same block for its positive and negative buttons. That block sets the text, calls the listener with the dialog and the button constant, and then dismisses. The copies drift easily and bloat every builder. I want one shared way to wire these buttons, with each dialog keeping exactly the behaviour it has today.

In CustomRefundDialog's builder, create() inflates dialog_custom_refund, sets the message to "确定为" + count + "名学员申请退款吗？" and then wires two buttons by hand. For each one it finds the Button by id (refund_dialog_positive or refund_dialog_negative) and sets the stored text. It then attaches an anonymous View.OnClickListener that calls the stored DialogInterface.OnClickListener, only if it is non-null, with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE, and finally dismisses the dialog. That same block is duplicated across the sibling dialog classes, differing only in the id, the text, the listener and the constant.

I'll route all of these through a single static helper, CustomDialog.bindButton(dialog, id, text, listener, which). It has to keep the exact semantics: set the text, null-check the listener, pass the right which constant, and always dismiss after the click. CustomDialog probably already exists as a shared dialog, so it is a natural home, but I still need to check that the helper is reachable from every caller. I prefer a static utility over a common base class, because these dialogs have different builders and some have extra behaviour: the select dialog positions its window, and the enlarge dialog has its own image and dismiss listeners. Once the wiring moves out, the View and Button imports here become unused and should go. The TextView import stays for the message. Tests should check that clicking each button fires the listener with the right constant and dismisses the dialog, and that a null listener still dismisses without crashing.